On the login screen, a failed Facebook sign-in (for example when no account is picked) shows the reason as a toast, but the KICK OFF button does not come back, so the player cannot simply try again. Separately, a player who reaches registration and then backs out is not returned to a usable login screen. After either of these, the player should see the login screen as it was, with KICK OFF and the register button available and no screen opening on its own, and should be able to retry.

In LoginActivity, the sign-in callback's onFail only calls Toasty.show with the reason. It leaves isLoggingIn set and the button label as it was during sign-in, so the screen stays stuck mid-login. The fix is to clear isLoggingIn and set the button text back to "KICK OFF" before showing the toast. This undoes only what starting the login set up, which is better than rebuilding the whole screen.

The back-out problem lies in PhoneNumberActivity.onActivityResult. For request code 1 it calls setResult(1) whatever RegisterActivity returned, so a cancelled registration reaches the login screen looking exactly like a finished one. Login probably treats 1 as success and moves on. I want PhoneNumberActivity to pass resCode through unchanged so its caller sees what really happened. A second result code on the login side would also work, but it would leave the middle screen hiding information. The comment there needs rewording to say the code is passed on rather than fixed at 1.

The existing login test signs in first and goes straight through. I'll reshape it into a real sequence. First, click KICK OFF with no Facebook account set: expect a "not signed in" toast and the button text back to "KICK OFF". Then sign in and go through phone entry to RegisterActivity, call onBackPressed, and pass the results back through PhoneNumberActivity to login. After that, assert that registerButton is View.VISIBLE, the button reads "KICK OFF", and no activity has started. Finally, a second attempt has to go all the way through registration so the rest of the test still runs, which shows that retrying works.